When fetching file info from the file info dialog needs authentication, the failure is only printed as a stack trace and the progress dialog closes with no message. The user gets no prompt to sign in. The dialog's listener should be told that authentication is needed, on the UI thread, so the app can react.

Right now the AsyncTask in the file info dialog catches NeedAuthException in doInBackground and just calls printStackTrace. info stays null, so onPostExecute closes the progress dialog and shows nothing. The exception carries an apiAction, and the dialog already has an mListener with onNeedAuth. I don't want to call the listener straight from doInBackground, because whatever it does probably touches UI, and that has to run on the main thread. I can pass the apiAction through publishProgress by changing the progress type from Void to Integer, then call mListener.onNeedAuth in onProgressUpdate. That way I don't need to add a field or a Handler.

onProgressUpdate has to check for a null mListener. Because info stays null, onPostExecute still closes the dialog without a message, so that behaviour doesn't change. A test should throw NeedAuthException with a known apiAction and check two things: onNeedAuth gets that value on the main thread, and the progress dialog is dismissed.